Sound effects play at the wrong loudness: the volume given to play is not turned into the 0-to-1 range the sound pool expects, so most values come out at full volume. Unloading a sound by its key also frees the wrong sample and leaves a stale entry behind.

Right now play looks up the pool ID in soundMap but hands the caller's volume straight to soundPool.play. SoundPool takes a float from 0 to 1, while this volume looks like a step on the system music stream. Any value of 1 or more therefore plays at full volume. I can divide by sysAM.getStreamMaxVolume for STREAM_MUSIC, the same stream this class already ties the volume keys to. That scales the step into the right range without changing the public signature. The cast to float matters, because integer division would drop everything below the maximum to zero.

unload passes soundKey to soundPool.unload, but the pool only knows the IDs stored as values in soundMap. So it unloads some unrelated sample, or nothing at all. I'll remove the mapping and unload the stored ID, and skip the call when the key is unknown. Afterwards, a play on that key will fail on the null unboxing, which is worth a look. Tests should check that volume 0 and the maximum map to 0 and 1, and that unload frees the mapped ID and clears the entry.